In the drawing screen's color-picking code, several locals are declared on one line and assigned on the next, or declared outside a loop they are only used in. This makes the code noisier than it needs to be. I want these tidied into single declare-and-initialize statements with the narrowest scope, without changing behavior.

In DrawingColorPickListener, two handlers declare `int selectColor;` and then assign it from `drawingActivity.pickColor(reviseF)` on the following line. Nothing happens between the declaration and the assignment, so the split only adds a line. It also hides that the value is effectively final. I'll merge each pair into a single initialized declaration. The rest of each handler stays as it is: it sets `colorPickerView.color`, invalidates the view, and in the second handler recaptures `maskBitmap` and shows the magnifier.

DrawingActivity has the same pattern, so I'll clean it up in the same pass to keep things consistent. The `cy` variable in both `isNearCorner` overloads becomes an initialized declaration. `cx` has to stay split, because it is set in the `magnifierOnLeft` branches. The `ColorSwatch colorItem` variable moves inside the two loops that fill the base and recent palettes. Nothing reads it after either loop, so narrowing its scope is safe. None of this changes behavior, so no new test is needed. Existing color-pick behavior should simply still pass.